The login screen and its sibling activities use bare integers for result codes, request codes and dialog ids: 0 for success, 400 for cancel, 1, 2, 3, 4 and 999 for the various login and connection errors, and 1 as the request code for the library screen. The same numbers carry different meanings depending on context, and readers have to reverse-engineer them from comments. The wanted outcome is for these values to read by meaning everywhere they are compared or passed. Runtime behaviour should stay exactly the same.

In the login activity's result handling, a result of 0 opens AppLibraryActivity through startActivityForResult with request code 1. A result of 400 shows nothing, and any other result is used directly as a dialog id. onCreateDialog builds an error dialog for ids 1, 2, 3, 4 and 999 through createErrorDialog. onActivityResult treats request code 1 as the library screen and finishes unless that screen returned 400. The literal 1 therefore means both "login error" and "library request", and that is exactly what makes the code hard to follow.

I'll replace each literal with a named constant that describes its role: EX_OK, EX_CANCEL, EX_ERROR_LOGIN, EX_ERROR_CONNECTION, EX_ERROR_FORBIDDEN, EX_ERROR_OUTER_NETWORK and EX_ERROR_UNKNOWN for results and dialog ids, and REQUEST_LOGIN for the library request. These names are used unqualified in DownloadActivity, AddSerialActivity and PwdRemindActivity as well, so they probably belong in the shared ExtendActivity base class, where createErrorDialog also switches on them. I'll check that. A per-file set of constants would just spread the problem around again. Keeping the ids as plain ints rather than an enum matters, because showDialog, removeDialog, onCreateDialog and the AsyncTask Integer results all work with ints.

The critical edge case is value preservation. Each constant must equal the literal it replaces, or dialogs stop appearing and the library request stops matching its result. EX_ERROR_LOGIN and REQUEST_LOGIN will share the value 1 but live in separate namespaces, and the same applies to DownloadActivity's REQUEST_UPDATE and REQUEST_INSTALL, which replace 6 and 16. A test should pin these numeric values and check that each error code still produces its dialog.